PHP variables declared in an open file never appear in code completion. Writing "$count = 0;" and later typing "$c" should offer "$count", but nothing is suggested. Completion should list the file's own variables, as the pattern's doc comment promises for "$a = 1" and "f($a)".

In PhpParser, variablePattern begins with \b followed by an escaped $. A word boundary only holds there if the character before the $ is a word character, because $ itself is not one. In ordinary PHP the $ follows a space, a line start, an opening parenthesis or an operator. So the examples in the doc comment, "$a = 1" and "f($a)", never match, and the parser probably collects almost no variables. That would leave the suggestion list empty.

The fix is to drop the leading \b. The $ already marks where a name starts, and the trailing [;=,)] still ties the match to a declaration-like use. One edge case is text like "x$a;", which now yields "$a" as well. That is harmless and was already what the \b allowed. The later step that fills %s with the quoted name probably needs no change, but I'll check it.

A test should open a PHP file in the running editor, type a "$" prefix, and assert the declared name is listed. It should cover a variable at line start and one passed as an argument.